In `ShipHistoryTrackActivity.getUseTime`, the local variables are named the wrong way round: the value parsed from `endTime` is called `begin` and the value from `beginTime` is called `end`. The duration comes out right, but anyone reading or changing it is easily misled. The names should match what they hold.

Right now `getUseTime` parses `endTime` into a variable called `begin` and `beginTime` into one called `end`, then computes `begin - end`. The arithmetic is end minus start, which is correct. Only the labels are swapped, so the subtraction reads as if it were backwards. Someone "fixing" it by swapping the operands would flip the sign, and the doc comment says a negative value falls through to "1分". That would quietly break every duration shown.

I'm renaming them to `endMillis` and `beginMillis` and writing `endMillis - beginMillis`. The "Millis" suffix also makes clear that these are millisecond values, which fits the `24 * 1000 * 60 * 60` thresholds that follow. Swapping the assignments under the old names, together with the operands, would have worked too, but short names like `begin` and `end` say nothing about units. Behaviour stays exactly the same, so nothing else needs to change. A test should still check that a later `endTime` gives a positive duration in the right unit bucket.